The instruction `exec` methods report their outcome to the processor node's dispatch loop as bare integers: 0, 1, 2, 3 and 4. The meaning of each value lives only in scattered comments such as "wait for the pqf" or "trap type error!". Many return sites lack even that. Readers of an instruction class, or of the switch in `ProcNode`, have to know the numbering by heart, and a mistyped literal would compile silently. I want these outcomes to have readable names shared by every instruction class and by the dispatch loop. Behaviour and the values passed between them must not change.

Today `InstOpc.exec` ends every path with an integer literal. It returns 3 right after `bpMgr.breakEvent` when a breakpoint is hit and step-over is not allowed. It returns 1 when `pn.pqf.readReq` gives back null, when `pn.ni.sendAdminPkt` refuses a packet during an allocate, or when the writeback fails. It returns 2 after filling `pn.exceptionInfo` for type, addressability or malformed-PIP traps, and 0 after advancing `ts.pcOffset`. On the other side, `ProcNode` switches on the same numbers. Case 0 does nothing. Case 1 counts stall cycles and may swap. Case 2 prints the unhandled exception and retires. Case 3 returns, or breaks when `doneObj` is set. Case 4 retires. `InstChg` and `InstOp` follow the same convention, and so probably do the other `AdamExec` subclasses.

Nothing is broken, but the contract between producer and consumer is implicit. Anyone adding an instruction has to copy the numbers from a neighbour. Anyone reading the switch has to work out what "case 3" means from the body. I want one definition of the outcomes in `AdamExec`, since every instruction already extends it and the dispatch loop already refers to it by type. The names I'll use are `EXEC_COMPLETE`, `EXEC_STALLED`, `EXEC_EXCEPTION`, `EXEC_BREAKPOINT` and `EXEC_HALT`, with values 0 through 4 in that order.

An enum would be more type-safe. But it would mean changing the return type of `exec` on the base class and on every subclass, including ones I am not otherwise touching, and it would alter what the dispatch loop switches on. Plain `static final int` constants keep the signature and the wire values identical, so the whole change is a rename. Because they are compile-time constants, they work as `case` labels in `ProcNode`'s switch. Subclasses can use the unqualified names, and `ProcNode` qualifies them as `AdamExec.EXEC_...`.

The main risk is mapping a site to the wrong constant. I'll go by the existing comments and the surrounding state. Sites that set `stallRetry` or `doingAllocate` become stalls. Sites that populate `exceptionInfo` become exceptions. The `bpMgr` path becomes the breakpoint, and the final return after `ts.pcOffset++` becomes complete. `InstOpc` never returns 4, so it has no `EXEC_HALT` use. I'll still define that constant because `ProcNode` handles 4 and some other instruction probably produces it; that needs a check. The `default` branch of the switch stays as it is, for values outside 0 to 4. The comments next to each return are still useful context, so I'll leave them.

The same substitution has to happen in `InstChg`, `InstOp`, the remaining instruction classes, and the `ProcNode` switch. Afterwards I'll search for any remaining comparison of an `exec` result against a literal, for example in breakpoint or run-manager code. Missing one of those would not break the build, but it would leave the old convention half alive. I also need to make sure no subclass already declares a field with one of these names, which would shadow the inherited constant.

For tests, I want to pin the numeric values of the five constants to 0, 1, 2, 3 and 4, so nobody renumbers them later. I also want a check that representative `InstOpc` paths return the expected named outcome. A pqf read that yields null should stall. A bad operand tag should be an exception. An active breakpoint should give the breakpoint code. A normal completion should advance `pcOffset` and report complete. A short simulation run should behave exactly as before the rename.